The match detail header test checks the scores and the state button for a finished match and an upcoming one, but it never checks the header's background picture. The header is supposed to show a picture for the match's sport, with one for football and another for basketball. A wrong or missing picture would pass unnoticed. The test should confirm that a finished football match shows the football picture and that an upcoming basketball match shows the basketball picture. The existing score and state-button assertions should still hold, so that one test covers what the header looks like for both sports.

Right now headerStateDecidesScoresAndTheStateButton opens "m1", checks the scores "2" and "1" and the "已结束" button, goes back, then opens "m7" and checks "-", "-" and "观看直播". Nothing looks at match_header_bg_iv inside page_match_header. To cover the sport-dependent picture I want both halves of the test to be matches of different sports. "m1" is the football case. For the second half I switch to "b6", which is probably an upcoming basketball match, so that the same state assertions still apply and I also get the basketball picture. I still need to confirm that "b6" is upcoming in the fixture data, because otherwise the "观看直播" assertion will break.

A drawable being non-null, as the existing logo helper checks, would not tell the two pictures apart, so I compare pixels. I'll add a background() helper that draws the ImageView into an ARGB_8888 bitmap, reads the centre pixel and masks off alpha with & 0xffffff. It returns 0 while the view has zero width or height, so an unlaid-out view reads as "no picture" and does not throw. Robolectric's default graphics mode doesn't really rasterise, so I mark the test @GraphicsMode(NATIVE) so that Canvas drawing produces real pixels.

The picture probably loads asynchronously, so I wrap each check in waitUntil rather than asserting right away. Each open waits for its own colour, 0x2e7d32 for football and 0xbf5b17 for basketball, before the score assertions run. That also catches a stale football picture lingering on the basketball screen. The comparison is exact, unlike the tolerance AccountTest uses for avatars. If scaling blurs the centre, I may need a tolerance, but sampling the centre of a picture of one colour should give the exact value.